The adjustment switch in Select_utility_options dispatches on bare numbers (111, 222, 333, 444, 555) that only happen to match the FROM_BRIGHTNESS, FROM_CONTRAST, FROM_SATURATION, FROM_VIGNETTE and FROM_BLUR fields. A comment is the only thing tying them together, so changing a field's value would silently stop that adjustment from applying. The cases should be written in terms of the named adjustment kinds, so the link is checked by the compiler and readable without the comment. Behaviour must stay the same.

Today FROM_BRIGHTNESS through FROM_BLUR are plain instance ints. SELECTED is probably set from them elsewhere. The switch, though, matches on literals 111 to 555, and a comment has to explain that those are the fields' values. If one field changed, its case would no longer match. SELECTED would then fall through with no case, and ImageUtill.tempbitmap would be left as it was, with no error at all.

Java only accepts compile-time constants as case labels, so I can't just write case FROM_BRIGHTNESS while the fields are non-final. I'll make the five fields final with their current initializers, which makes them constant variables, and use them as the labels. I could turn them into an enum, but that means touching every place that assigns SELECTED or reads these fields, which is more than this cleanup needs. Keeping them as final instance fields with the same values leaves the other uses working unchanged. I still need to check that nothing in the class assigns to these fields, because making them final would break that. Half of the old comment now says nothing the code doesn't, so I'll cut it down to the note about unmatched SELECTED values. The saturation and blur comments stay as they are.

Each branch keeps its body: doBrightness, adjustedContrast, the saturation mapping, doVignette, and fastblur with progress + 1. A test should set SELECTED to each constant in turn and check that the matching effect runs. It should also check that a value with no case leaves tempbitmap unchanged.